Two editor bugs need fixing. Animated scrolling ignores the clamped scroll delta, so the view animates by the raw requested amount while the recorded final position uses the corrected one. Replacing text in a range does not refresh word-change info, end any active search, or update the word count.

In the smooth-scroll path, when more than ANIMATED_SCROLL_GAP ms have passed since the last scroll, the code computes mScrollFinalY from mScrollY plus getScrollDelta(dx, dy). It then passes the original dy to mScroller.startScroll. The animation and the stored final target can therefore disagree, and the scroller may overshoot to a position getScrollDelta would have refused. I'll store the corrected delta back into dy and use it for both, so the target and the animation match. The else branch, which jumps at once, still needs a look to confirm it applies the delta the same way.

The replace routine calls ps.replace and updateCursorPos, then sets up an undo Runnable. It never tells the rest of the editor that content changed. So word-change listeners, search highlights and the word count go stale. I'll call postWordChangeInfo, cancelSearch and checkWordCount right after the cursor update, probably matching what other edit paths do. Tests should check that after a replace an active search is cleared and the word count reflects the new text. They should also check that an animated scroll ends exactly at mScrollFinalY.